The two login calls in RequestSender are misnamed. The one that sends the quote-server login (144,7) is named as a trend/intraday data request. The one that sends the certification-server login (144,5) is named as a K-line history request. Their comments say the same wrong things. Anyone reading the login flow, or a test of it, is misled about what is being sent. The methods, their comments and every caller should say plainly that they are logins.

Today `requestTrend` builds its packet with `RequestParamBuilder.buildHqLoginParams` and sends it as (144,7). That is the quote-server login. `requestKline` builds with `buildCertParams` and sends (144,5), which is the certification login. The names and the Chinese comments above them describe market-data queries, so the code tells the reader one thing while the wire carries another. The comment in `sendRequest` about the null-client path has the same problem: it calls (144,7) "the trend request".

I am renaming the two methods to `requestHqLogin` and `requestCertLogin` and rewriting their comments and the null-client note. Behaviour stays identical: same builders, same main and child types, and the same -101 fallback with requestType 1 only for (144,7). Keeping the old names as deprecated aliases is possible, but every caller is inside the project, so aliases would only keep the misleading names alive.

The callers I know of are `HqLoginManager`, `AddressManager` and `LoginConfigHandler`, plus the tests `HqLoginTest` and `QLHqLoginActivityTest`. I still need to search the project for any other use of the old names. In the test class, each call goes to whichever name matches its argument: the `cert` client gets `requestCertLogin` and the `MarketDataDispatcher` instances get `requestHqLogin`. The existing assertions stay as they are, since they already capture the behaviour. They check event type 0 versus 1, result 100 on success and -101 for a bad appKey, and the subtype-7 notice when a second client logs in with the same token.